In the generated protobuf code, the parser for `CostEstimation` declares its reassignment-costs accumulator through the ScalaPB compat `Builder` abstraction instead of the concrete vector builder it actually creates. This is inconsistent with the rest of the regenerated sources. The declaration should simply match the builder being instantiated, with the same parsing behaviour.

Inside `parseFrom`, `__reassignmentCosts` is declared as `_root_.scalapb.internal.compat.Builder[ReassignmentCost, Vector[ReassignmentCost]]`, but the value assigned to it is always `new _root_.scala.collection.immutable.VectorBuilder[ReassignmentCost]`. The wider type adds nothing here. It only routes through the compat layer. I will declare the val with the same `VectorBuilder` type it is constructed with. Appends via `+=` and the final `result()` that produces the `Vector` behave the same, so the parsed message is unchanged. The other scalar accumulators and the tag loop stay as they are.

This belongs with a broader regeneration pass over the interactive submission service sources. In other generated files I also adjust `writeTo` block separators and drop the explicit companion argument to `LiteParser.readMessage`. I probably need to check that the ScalaPB runtime version on the classpath still resolves `readMessage` without that argument. A test should round-trip a `CostEstimation` with several `ReassignmentCost` entries and with none. It should check that order and contents survive and that an empty field yields an empty `Vector`.